The push helper is hard to read and review. The foreground-service type check switches on bare integers such as 64, 2048 and 1073741824, so nobody can tell which case covers which type without looking up the platform values. One permission is passed as a raw string while every other case uses a framework constant. The notification opt-in check also tests the same API level twice inside itself. I want this code to say what it means, with the same results for every API level and service type, so future edits don't mislabel a type.

Today `checkForPushOptIn` guards with `Build.VERSION.SDK_INT >= 24`. Inside that guard it repeats the same comparison in a ternary whose `: true` branch can never run. Below that, the reflection path handles older releases. In the foreground-service method, `foregroundServiceType` is switched against raw literals: 64, 4, 8, 1073741824, 256, 2048, 16, 32, 128, 2, 512, 1 and 1024. Each maps to a `Manifest.permission` check, except 2048, which returns true outright, and 16, which passes the string "android.permission.FOREGROUND_SERVICE_CONNECTED_DEVICE". The default returns false, so a combined bitmask never matches.

Nothing is functionally broken. The trouble is that the intent is hidden. A reviewer has to know that 1073741824 is special use and 2048 is the short service type before they can judge whether the mapping is right. The raw string for connected device is an outlier that a typo could silently break. My plan is to name each case with the matching `ServiceInfo.FOREGROUND_SERVICE_TYPE_*` constant. I have checked each literal against its constant: camera 64, phone call 4, location 8, special use 1073741824, health 256, short service 2048, connected device 16, media projection 32, microphone 128, media playback 2, remote messaging 512, data sync 1, system exempted 1024. The mapping is unchanged.

I could keep the literals and add a comment on each line, but comments drift and the compiler won't check them. I could also switch to bitmask tests so that combined types are handled. That would change behavior, and the comment above the switch describes the exact-match semantics, so I'm leaving it alone. For the opt-in check, I'll express the guard as `Build.VERSION_CODES.N`, which is API 24, and drop the inner ternary. That leaves only the direct `areNotificationsEnabled()` call.

The `ServiceInfo` constants are `static final int` values, so they are legal `case` labels. They are inlined at compile time, so no newer-API class is touched at runtime on older devices. Lint may still raise an inlined-API note, which I should look at rather than suppress blindly. Switching to `Manifest.permission.FOREGROUND_SERVICE_CONNECTED_DEVICE` only compiles against an SDK that defines it. The neighbouring cases already rely on `FOREGROUND_SERVICE_*` constants of the same generation, so it is probably fine, but I'll confirm the compile SDK.

Beyond the body edits, the file probably needs an import for `android.content.pm.ServiceInfo`, and I'll check whether one is already there. `Build.VERSION_CODES` comes through the existing `Build` import. The related inline image renderer is being tidied in the same pass. Its `DimensionResolver.getDimension` call now takes a plain 0 instead of `Gravity.NO_GRAVITY`, and its `Gravity` import goes away. That is its own cleanup and doesn't interact with this file.

A test should pin down that each named service type returns the result of the matching permission check. It should cover the short service type returning true with no permission check, and a combined value such as data sync plus location falling through to false. An unknown value should also return false. For the opt-in check, a test on API 24 or above should confirm the result comes straight from `areNotificationsEnabled()` in both the enabled and disabled states. A test below 24 should still go through the reflection path.